The media edit screen's code raises a batch of Kotlin compiler and IDE warnings: variables given an initial value that is overwritten immediately, `var`s that never change after assignment, a needless cast on the geocoding result, a fully qualified class name where a short one would do, a single-use temporary, and an import that is then unused. The same patterns show up in the camera and video trim fragments. These warnings bury real ones and make the code harder to read. I want them cleared so those files build cleanly, with no change to what the screens do.

In `MediaEditFragment`, the image-rotation path declares `rotateDegree` as a `var` set to `0f` and then reassigns it at once from a `when` on the EXIF orientation. The initializer is dead and the variable never changes again. The `when` already has an `else -> 0f` branch, so I can make it a `val` bound straight to the `when` result. The degrees for 90, 180 and 270 stay the same. The `Matrix` built there is written as `android.graphics.Matrix()`. I want the short name, but first I have to confirm that `Matrix` in this file already resolves to `android.graphics.Matrix`. If it doesn't, I add that import, and I make sure no other `Matrix` type (an OpenGL one, say) is imported and could shadow it.

In `uploadPost`, `thumbnailFile` is declared as a nullable `var` with no initializer and assigned exactly once, from the `if (videoThumbnailFile != null) ... else null` expression. Folding that into one `val` declaration keeps the rule the comment describes: the preview part is sent only when `videoThumbnailFile` is set, and is null otherwise. In the draw-mode setup, `drawColor` is only a local copy of `cvDraw.drawColor` passed to `setPen`, so I read the property inline. In the geocode callback, `it.results[0] as GoogleGeocode` is flagged as a no-op cast. That probably means `results` is already typed as a list of `GoogleGeocode`. Once the cast is gone, the `GoogleGeocode` import only becomes unused if nothing else in the file refers to the type, and I need to check that before I drop it.

The other fragments get the same treatment. In `CameraFragment_Back`, `tempTime` is declared as `Long` with `0` and then set to `startTime`. It stays a `var`, since it is probably updated in the recording loop, but it takes `startTime` directly and infers its type. In `VideoTrimFragment.timeToString`, `sb` exists only to hold the `if`/`else` result before it is returned, so I return the expression itself. I am not going further than this, such as restructuring the rotation or upload logic, because the aim is to remove warnings without any chance of changing behavior.

There is no new behavior for a test to check. Instead, the project should compile, and these warnings should no longer appear. Any existing checks still pass. The time formatting is still "h:mm:ss" when there are hours and "m:ss" otherwise. EXIF rotation still produces the same rotated bitmap. The upload still sends a null preview part when there is no thumbnail.